In the sheet editor, typing a value into a cell and then pressing the system Back should not silently drop the edit. Today Back does nothing useful there and no prompt appears. Back should instead ask whether to save the changes. Choosing Discard should close the workbook without saving, matching how the other document editors behave.

Right now Back from the document screens goes nowhere. BaseViewerFragment.handleBack just returns when the screen is not in full screen, so the parent never sees the key. B2BConfig.isSavePromptEnabled always returns false, so even a closing path would never ask about unsaved edits. The fix is to call super.handleBack() in the non-full-screen branch. isSavePromptEnabled then returns true unless the host brings its own save or save-as action. That gates the prompt by host setup instead of adding a separate check in each editor. Full-screen behaviour stays the same: Back leaves full screen first.

For the sheet editor, the test should enter a value the way a user would. It opens the function bar with a double tap, commits "42" through the bar's input connection, confirms with IME_ACTION_DONE, then sends Back through the window using the shared helper. It should check that the dialog's message is dm_save_changes_confirm, and that the neutral button (Discard) finishes the activity. The Word, slide, HWP and PDF tests cover the other buttons and the unchanged-document path.